The web view containers in H5WebViewActivity and AgreementFragment are sized with bare -1 values. A reader has to know that -1 means match-parent, and the class comment has to explain it. The sizing should read as full width and height without that knowledge, and behaviour should stay exactly the same.

H5WebViewActivity builds its AgentWeb in initData. It attaches the web view to mBinding.contentLayout with LinearLayout.LayoutParams(-1, -1) and a 25dp top margin computed by ConvertUtils.dp2px(25f). The -1 works because it is the value of MATCH_PARENT. The code does not say that, so the KDoc has to explain "-1 is MATCH_PARENT". AgreementFragment has the same bare (-1, -1) with no margin.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT in both places, and drop the explanation from the comment so it simply says MATCH_PARENT. I keep LinearLayout.LayoutParams rather than a more generic params type, because contentLayout presumably is, or is treated as, a LinearLayout. The constant has the same value, so layout does not change, and the top margin and the rest of the builder chain stay as they are. There is no behaviour to test. A quick check that the page still fills the container below the 25dp margin is enough.